The app lock screen does not set up its options panel yet: the screen view's initialization is empty, so the lock options never appear or respond. The lock screen view needs to create the panel from its own root view and a click handler, then bind it. The panel should also label its options from named string resources and read the random-keypad setting through the current preferences accessor.

The options panel works off a root view and a click listener. It wires the listener onto the content view (R.id.jk) in bindViews. Nothing in the panel shown here sets those two fields, so I am adding a constructor that takes both. AppLockScreenView can then create it directly with its own optionsClickListener, which toggles the options when jk is clicked and hides them otherwise. bindViews is documented as having to run before refresh, setMode or hideTip. Having it set the ready flag lets those paths know the views exist. I still need to check that ready is declared and that the guarded methods actually consult it.

Two smaller fixes travel with this. The mode-setup code labels R.id.tm with the raw integer 2131296594. That breaks silently whenever resources are renumbered, so I am switching it to R.string.h6. I should confirm h6 is the intended text and not just a guess at the same id. The third option's state, when a passcode exists, comes from the random-keypad preference. The new PasswordManager reads it through getUseRandomKeypad, so the panel should use that same accessor. I still need to check that AppLockPrefs still provides getUseRandomKeypad; if it doesn't, the panel won't compile. Tests should check three things. A constructed panel must route a jk click to the supplied listener after bindViews. ready must be true once bindViews has run. The third option must reflect getUseRandomKeypad with a passcode set and isInvisiblePatternPath without one.